The shared utility class offers several names for one operation: checking whether an object is of a given type and returning it, or null if it is not. Callers variously use findOfType, getOfType or findInstance, so the code reads inconsistently. Every caller, including the run layout code here, should use one agreed name, with behaviour unchanged.

In this class, MapUtil.findOfType is used in three places. It seeds the ParagraphListMarker from startNode. It retries the lookup on each node of the loop, starting again with startNode, while marker is still null, and the first marker found then serves all later nodes. It also tests whether a node is a TextPortion before the comma and spacing handling for single-character portions. Each call only asks whether the node is an instance of the class, and gets it back or null. That matches what the other spellings across the project do, so the goal is one conversion helper under one name. I could keep findOfType as a forwarding alias to avoid touching callers. I won't, because that keeps the duplicate names around.

The risk is in the details. I need to confirm that the unified helper treats a null argument and a non-matching type the same way findOfType did. Otherwise the marker-still-null retry or the fake-portion check could change. Every other caller moves to the same name at the same time. A comment in ThemeReader still mentions findOfType and should probably be updated too. Tests should pin down three things: nodes split the same way into bullet and special lists when the marker first appears on a later node, the result when no node carries a marker, and unchanged handling of TextPortion nodes.